When scrolling the tagged-friends list quickly, some rows show the wrong friend's profile picture. A recycled row gets the avatar of whatever friend it showed earlier once a late image download finishes. Each row should only ever show its own friend's picture.

In getView, DetailTaggedFriendsAdapter resets holder.mProfileImage to profile_default. If item.getPicUrl() is non-null, it asks the shared ImageLoader for that URL. The anonymous listener captures both item and holder. ListView recycles convertViews, so the same holder can be bound to a different position before an earlier request returns. onResponse only checks that the bitmap is non-null, so a stale response still sets a rounded bitmap on a view that now belongs to someone else. The fix is to record which URL the ImageView currently expects and ignore responses that don't match.

I'll call setTag(item.getPicUrl()) on the ImageView during binding, right after resetting the default. In onResponse I'll also require that item.getPicUrl() equals the view's tag. The request only runs when the URL is non-null, so calling equals on it is fine. When the URL is null the tag becomes null, which blocks any earlier pending response. Cancelling the old ImageContainer would also work, but the holder doesn't store it. A tag is simpler and matches how HealthtipsAdapter is being changed. If two friends share a URL, the image is correct anyway.

A test should bind one holder to two items with different URLs, deliver the first response late, and assert the image stays on the second item's picture or the default.